Two problems with MP4 backgrounds. First, when the render thread starts the player on the first decoded frame, it can pick up more frames than that one if it runs late, and those frames are then handed over again when decoding finishes. Playback timing goes wrong, and a disposed player leaks that first frame. Second, when a decode is cut short by dispose or a read error, a partial frame count is saved as if the clip were whole, so later launches play the truncated clip from cache. Partial decodes should be decoded again next time.

Right now the decode loop fills `images` and `delays` on the worker thread. After the first frame it posts a task that copies both lists into `player.start`. That copy runs whenever the render thread gets to it, and the worker keeps appending in the meantime. So the copy can race with the appends, and it can also hold frames that the end-of-decode hand-off delivers a second time. When the player is already disposed, the posted task does nothing, so the first `NativeImage` is never closed. I want the posted task to capture only the local first frame `ni` and pass `listOf(ni)` with `MP4_FRAME_MS`, and to close `ni` if the player is disposed. The rest of the frames then join once, through the existing completion path. I still need to check whether the disposed path elsewhere also closes the contents of `images`, so that `ni` is not closed twice.

The second problem is that every exception from `grab.nativeFrame` is treated as end of stream, and then `writeMeta` runs unconditionally. That tolerance makes sense for a damaged tail. But an interrupt from dispose, which probably surfaces as an `IOException` such as a closed-by-interrupt channel, also ends up writing meta with a short count. `hasRawCache` then trusts that count. I'll track a `complete` flag that goes false only for `IOException`. Other exceptions still count as a clean end, so damaged files keep their partial frames and cache normally. Meta is written only when the decode is complete. Frames decoded so far still display for the current session.

For tests, I'll encode a two-frame clip and let the render tasks run only after meta exists. Advancing by about three 16 ms steps should then show the second frame, which proves frames aren't duplicated. I'll also encode a clip with `MAX_MP4_FRAMES` frames and dispose once the first raw frame exists. After that, meta must be absent or hold the full count, since the decode might finish first.